The ticket price observer still uses the old top-level view-visibility helper, which the rest of the project is moving off. It should use the consolidated ViewUtils helpers like the other screens, while the price view stays hidden when no ticket exists and shows when one does.

Right now onChanged calls the top-level setVisibleOrGone extension from app.format on the text_connection_price view, passing ticket != null. When a ticket exists, it then sets the text through a second null-safe lookup. The project is standardizing on the ViewUtils helpers, so this import needs to point there. The fix is to import ViewUtils.setVisible and keep the same call shape, setVisible(ticket != null), rather than rewriting the method. Another file in this migration renames visibility calls in the opposite direction, for example setVisible becoming setVisibleOrGone in the journey flyout. So I still need to check that ViewUtils.setVisible behaves the way the old helper did here. In particular, a hidden price should collapse and not just turn invisible, or the layout could shift.

Nothing else in the observer changes. When the ticket is null, the view is hidden and keeps its old text, as the doc comment already says. The first lookup is not null-safe while the text lookup is. I should probably confirm that the imported helper tolerates the platform-typed result. A test should pin down that a null ticket hides the price view and a non-null ticket makes it visible and sets its text.